The object that resolves the API domain (primary and fallback, switched by setDebugConfig) is called ImageCompressor. It compresses no images, so callers such as the host builder and the retry interceptor read misleadingly. Give it a name that says what it does, and keep its behaviour unchanged.

The object in common.net.domain reads the primary and fallback domains from its settings, which system properties such as galaxy.domain and galaxy.fallbackDomain can override. After setDebugConfig(DebugConfig(false)), getDomain() returns the fallback. Nothing in it touches images, so ImageCompressor hides its role. I'm renaming it to ApiDomain rather than adding a wrapper or a typealias. A wrapper would leave two names for the same singleton state, and the config flag it mutates has to stay in one place.

Every reference has to move together. That covers getHost in YHApiConstantsKt and its doc comment, and the retry path in YHHttpCommonInterceptor, which reads the old domain, flips the config, then reads getDomain again to build the retry URL. The Backend test helper that resets DebugConfig(true) changes too, as does WmRemoteDataSourceTest, which asserts the backup domain after fallback. I still need a search for any remaining ImageCompressor references elsewhere. The test should keep asserting that ApiDomain.getDomain() reports the backup domain once the fallback succeeds.